Several screens grant the player items by switching on bare numbers 1 to 5 (missile, mine, defense, speed-up, big). In the car-selection screen this is also the case. The codes are unclear, and each screen could drift from the others. The codes should be referred to by name, with behaviour unchanged.

SelectCar.addItem switches on the integers 1 through 5 and increments the matching PlayerInfo counter: missile, mine, defense, speed-up, big. Only the Chinese comments say which item each number means. The same switch is repeated in CarStreng, LuckDrawActivity, FirstCharge and StoreBuyGold. A typo in any one of them would silently send a reward to the wrong counter, or drop it into the default branch. I'll replace the literals with the named constants on the Item data class: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. I'll do that in every one of these screens instead of only here.

The constants must be compile-time ints so they stay legal as case labels. Their values must be exactly 1 to 5 in this order, or rewards would shift between items. I still need to check that in Item, and check that each file imports it. FirstCharge needs a new import. A test should pin down that each id raises only its own counter by num.